The reviews loader still switches the helpful, latest and friends review sections on and off through a flag name that the review adapters now use differently. It needs to drive each section through the adapters' current show/hide flag, with unchanged behaviour. Helpful and friends always show. Latest shows only when there are recent reviews. If this is missed, tabs show or hide wrongly, or the loader fails to build.

Right now `ReviewsLoader` fills three adapters and then sets their `enabled` field. The helpful adapter gets true even when its list is empty, as the comment says. The friends adapter always gets true. The latest adapter gets true only when `best_reviews` is non-empty, and in that case the header's custom view is set with 2 instead of 1. The adapters' visibility flag is being renamed alongside other field renames in the section adapters; in the summary tabs the facts adapter's flag and rows field change too. So the loader has to write to `expanded` on each review adapter instead of `enabled`. I keep every value and every branch exactly as it is. This is a retargeting, not a logic change. Leaving the old name would either not compile or set a field that no longer controls display.

I also need to look at other code that reads or writes `enabled` on these adapters, probably the section base class and any tab-switching code, so nothing is left pointing at the old name. A test should check three things. With an empty `best_reviews`, latest is not expanded and `setCustomView(1, ...)` is called. With recent reviews, latest is expanded and `setCustomView(2, ...)` is called. Helpful and friends are expanded even when their lists are empty.